The theming setters on our custom numbered seek bar have names that are misspelled and misleading. "Tumb" is a typo for "thumb". It is also stuck onto every setter, even the ones that set the track background, the filled progress part, or the number bubble and have nothing to do with the thumb. When the beauty panels re-theme their sliders, the calls read as if four thumbs were being set. I want setter names that say what each drawable actually is, with every caller in the beauty bar brought in line, so the theming code can be read without guesswork.

Right now CustomNumSeekBar exposes four drawable setters: setNumBgTumb, setTouchTumb, setProgressBgTumb and setProgressTumb. setNumBgTumb stores the bubble background in numBg and invalidates. setTouchTumb forwards to the framework's setThumb. setProgressBgTumb only stores progressBg. setProgressTumb builds a LayerDrawable from the background and the fill itself wrapped in a horizontal ClipDrawable. Only the second one is really a thumb. The names reflect neither the spelling nor what each setter does, and that is the whole problem. No behaviour is wrong.

In BeautyBarView, the theme-refresh block calls all four setters, then setTextColor, on each of the smooth, whiten, complexion, eyes and tail seek bars, guarded by null checks on their panels. The hair panel sits between them and may have sliders of its own. I'll check whether it calls these setters, because any missed caller breaks the build once the old names go away.

I'm renaming by meaning: setNumBgDrawable, setThumbDrawable, setProgressBgDrawable, and setProgressFillDrawable. For the last one I want "Fill" in the name, because "Progress" alone could be confused with the background setter. I considered keeping the old names as deprecated delegates, but the seek bar is a project-internal view. That makes a clean rename simpler than carrying aliases. I'll also update the javadoc on the fill setter, which currently refers to setProgressBgTumb by name.

One more reason to avoid setThumb itself as the new name: that would override SeekBar's own method and could cause confusion or recursion, since the implementation calls setThumb. setThumbDrawable stays distinct. I'll search the rest of the project, including any other edit bars and any XML or reflection use, for the old names before removing them.

Order matters and must not change. setProgressFillDrawable reads progressBg when it builds the layers. If the background hasn't been set yet, it falls back to a mutated copy of the fill drawable. In BeautyBarView, the fill setter is called before the background setter for every slider, so the fallback path is the one taken there. Keeping the call order exactly as it is keeps the rendered result the same. Whether that ordering is itself intended is a separate question I won't change here. The fallback also dereferences getConstantState(), so a null drawable would still throw, just as it does today.

A test should pin down that each renamed setter does what its predecessor did. After setThumbDrawable, getThumb returns the given drawable. After setProgressFillDrawable, the progress drawable is a LayerDrawable with a ClipDrawable on top. setProgressBgDrawable set first gets used as the bottom layer. Beyond that, compiling the project is the main guard against a missed caller.